Across the Android activities, fragments and adapters, results of findViewById and getStringExtra are wrapped in explicit casts that are no longer needed. The IDE and lint flag these as redundant. The code should read cleanly without them, and behaviour must not change.

In QutesterActivity the header TextView behind the `name` field is fetched with `navigationView.getHeaderView(0).findViewById(R.id.two)`, and the `rv` RecyclerView comes from `findViewById(R.id.completerecycler)`. Both results are cast by hand. findViewById is generic in the support and AndroidX APIs, so the type comes from the target field and the casts add only noise. The same pattern appears in VendorActiviity, dashboardActivity, Configure, CompleteFragment, LocationUpdate and both adapters. VendorActiviity also casts `getStringExtra`, which already returns String.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and the build config for what is a lint cleanup. Inference works here because each result is assigned straight to a typed field or local. A call used directly as an argument or receiver would still need a cast, and these cases are not like that. The project probably compiles against a recent SDK, since other lines such as `ver=findViewById(R.id.version)` already go without casts. A compile and a quick launch of each screen are enough to check the work. Nothing new needs a test.